The due-date field (Faelligkeit) no longer fits the reworked date types. Its check for whether the entered date differs from the current one does not compare against the field's date. That check decides when WV0_BAusPerueb goes back to 0 and when WV0_NWaehrungKursErtrag gets status 13, both for the listed security types and for type 18. The field should compile against the new date chain. Those resets should fire only when the due date really moves to another day, not when the same date is entered again.

Today Faelligkeit compares the incoming value, converted with TypeConverter.toCalendarDate, against getCurrentValue(). In Element the backing currentValue is a double holding the last computation, so getCurrentValue() is probably that number and not the field's date. Either the call no longer type-checks against CalendarDate.isSameDate, or it compares the wrong thing. In both cases the "did the day change" test is meaningless. The same comparison appears in three places: the unconditional reset of WV0_BAusPerueb, the status-13 branch for the long list of wertschriftArtId values, and the type-18 branch guarded by canSubmit.

The right source is getDate(). The DateField base now returns a types.date.CalendarDate from it, wrapped through DateValue.of, so it feeds straight into CalendarDate.isSameDate. That method now delegates to isSameDay, which still compares by day and ignores the time of day. I am not reaching for getDefaultDate or evaluateDate, because those give a default or a recomputation, not what the user currently has. The computeDate override also has to follow the base: its return type must become types.date.DateValue. That type now sits above CalendarDate in the chain, so keeping the narrower CalendarDate would probably no longer type-check against return super.computeDate().

An open point is a null date, either on a fresh record or from an empty input. How isSameDay treats null still needs a look. Tests should cover several cases. Re-entering the same day, even with a different time, must leave WV0_BAusPerueb untouched and set no status. A different day must reset WV0_BAusPerueb to 0, and must set status 13 for a listed type, and for type 18 only when canSubmit is true.